In the feedback conversation list, whether a row shows its date depends on the order Android binds rows, not on the list itself. Scrolling back up, or recycling views, can make dates appear or disappear on the same message. A row's date should show only when its message is more than five minutes after the message just before it in the list, and this should not change with scrolling.

Right now `getView` compares the current row's `created_at` against the field `time`, then sets `time = creatTime` so the next bind compares against this one. Android binds rows in whatever order scrolling demands, so "the row bound before" is often not the row above. Scrolling upward, for example, compares a row against the one below it. The gap then comes out negative, and the date can be hidden even where it belongs. Rebinding the same position can also flip the result.

I'll stop carrying state between calls. Instead, `time` is set each time from `_listData.get(position - 1).getCreated_at()`, or 0 for position 0, so the first row shows its date whenever its `created_at` is more than 300000. I keep the field, only changing its meaning, and drop the trailing assignment. Computing this once over the whole list would also work, but that means new upkeep whenever the data changes. The lookup per row is cheap.

The previous row's `created_at` goes through `Long.valueOf` just like the current one, so it has to be numeric too. Otherwise it throws. The comparison stays a strict `>` against `TIME_SPAN`, so a gap of exactly 300000 still hides the date. A test should bind positions out of order and in reverse. It should check that each row's `isShowDate` matches its gap to the row above, with 300001 showing and 300000 hiding.